Retrieving a file by a relative path such as "data/f.txt" over FTP sends a mangled path to the server. Every "d" in that name is replaced by the separator character, so the wrong file is requested. Relative paths should reach the server exactly as given. Paths that start with a separator should still be normalised.

Right now replacePathSeparator takes whatever the first character of the path is and calls replace(char, char) with it, swapping every occurrence of that character for separator. That is fine when the path starts with '/' or '\'. It is harmless when the leading separator already matches. For a relative path it is wrong: "data/f.txt" with separator '/' becomes "/ata/f.txt", because every 'd' is treated as the separator. I'll only do the swap when the first character is '/' or '\\' and return the path untouched otherwise. That keeps the existing normalisation for absolute paths and avoids guessing about separators inside relative ones. An empty string still throws StringIndexOutOfBoundsException from charAt(0), and I'm leaving that as it is. The javadoc needs to say that relative paths pass through. A test should drive retrieveFile against a local passive-mode server and assert the command is exactly "RETR data/f.txt" and that the content arrives.